The DMT preference helpers in UtilsMethodDMTPipe open the shared preferences file with a bare literal 0 as the mode argument. A reader has to know the Android constant values to see that this means a private, app-only file, and code review and lint tools flag such magic numbers. The four methods that store and read the DMT operator list and the "DMT with pipe" flag should state their intended access mode clearly. They should behave exactly as they do today, with no change to the stored data.

Right now setDMTOperatorList, getDMTOperatorList, setIsDMTWithPipe and getIsDMTWithPipe each call context.getSharedPreferences with ApplicationConstant.INSTANCE.prefNamePref and the integer 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already app-private. The only problem is readability: the literal hides the intent and would need checking if anyone wondered whether a world-readable mode was meant.

I am replacing the literal with Context.MODE_PRIVATE in all four places. Because the value is the same, runtime behaviour does not change. Existing stored preferences, the Gson serialisation of the operator list, the TypeToken used to read it back, the editor.commit() calls and the false default for isDMTWithPipePref all stay as they are. I could have pulled the preference lookup into one private helper to remove the repetition. I am keeping the edit to the mode argument only, so the method bodies stay easy to compare with what they were. Other places in the project that may pass 0 to getSharedPreferences probably deserve the same cleanup, but that still needs a look and is outside this file.

The Context import already exists, because the parameters are typed Context, so nothing else in the file has to change. A round-trip test would confirm nothing moved: store an operator list and read it back equal, set the pipe flag and read it, and check that an unset flag reads false. That pins down that the same preferences file is still in use.